The teleport code in this handler casts the event's target coordinates to double before passing them to the player position call, even though they already widen to double there. The casts add clutter and suggest a conversion that does nothing. The code should read cleanly, and teleport destinations, sounds and the vis cost must behave exactly as they do now.

Both teleport paths read `ev.targetX`, `ev.targetY` and `ev.targetZ` back from the event and pass them to `player.func_70634_a`. The first path adds 0.5 to X and Z. The Thaumcraft vis path adds 0.5 to all three. Every operand carries an explicit `(double)` cast. The field types are probably already double, since the blood pearl code passes `event.targetX` straight through. Even if they were integers, adding 0.5 promotes the sum to double, and a bare argument widens to the double parameter. So the casts change nothing, and I can drop them without touching the offsets. I'm doing the same tidy-up alongside this: an unneeded `(EntityPlayer)` cast and an `(Entity) null` cast go, along with their unused imports.

The edge case is whether any offset or argument order shifts by accident. The Y offset is 0.5 only in the vis path, and that must stay. The cancel check, the creative-mode damage skip, the sound calls and the requirement of 1000 Air vis all stay as they are. Because behaviour is unchanged, a test would only confirm that the destination is still target plus 0.5 on X and Z, with Y plus 0.5 in the vis path only.